The cup size list adapter, and other adapters like it, do not compile. They import and call the nested time-units helper using a dollar-sign name (UnitUtils$TimeUnits), which javac does not accept as a source reference to a nested class. The goal is for these files to build cleanly so that the interval time span label keeps showing the same formatted text as before.

Right now CupSizeListArrayAdapter imports com.zalrano.hydrocoach.util.UnitUtils$TimeUnits and calls UnitUtils$TimeUnits.getTimeSpanString(intervalTimeSpan) when it fills label_time_span. A nested class has that dollar form only as its binary name. Java source refers to it with a dot. So javac probably fails to resolve both the import and the call. I'll change the import to UnitUtils.TimeUnits and the call to UnitUtils.TimeUnits.getTimeSpanString. That keeps the argument list for String.format the same, along with intervalCount and the label_intervaltimespan string. I could instead just import TimeUnits and call it by its short name. But spelling it UnitUtils.TimeUnits at the call site keeps it clear which class owns the helper, and it matches how the sibling adapters are being fixed.

The same dollar-sign pattern appears in CupSizeCursorAdapter and CupChooserAdapter, and those need the identical fix. Those files are also moving off android.support imports to androidx, so other files in the project probably need checking for leftover android.support imports as well. There is no behavioral edge case here, since the method and its inputs do not change. The real test is that the module compiles. Beyond that, a small check could confirm that the formatted time span label still renders the same string for a given intervalTimeSpan and intervalCount.